Some local variables use the "m" prefix, which the codebase reserves for member fields. In the notification-building method this makes `mBuilder` look like a field sitting next to the real field `mNotificationManager`. Locals should get plain names so readers can tell locals from fields at a glance, with no change in behavior.

The method that posts the GCM notification builds a PendingIntent for HomeActivity. It creates a `NotificationCompat.Builder` in a local called `mBuilder`, attaches the intent and notifies under the fixed id 1. Next to `mNotificationManager`, which is probably a real field, the `m` prefix on a local blurs the convention. The same mismatch appears elsewhere: `mCommandResponse` in the chapter-delete code and `mRetainFragment` in the image cache setup. I rename these locals rather than promoting them to fields, because nothing needs them outside their methods.

I rename `mBuilder` to `builder` and update its two later uses, the `setContentIntent` call and the `build()` passed to `notify`. `mNotificationManager` keeps its name. There is no logic change. The notification id stays 1, the title, text and style stay the same, and no test beyond a compile check is needed. I still need to confirm that no existing `builder` name clashes in that scope.